The default column view restore in ColumnViewHelper holds the company preference value in a local variable misspelled "defautlConfig". Nearby report code has similar misspellings and leftover "pdf" names on Excel strategy parameters. These names should be spelled correctly and match what they hold, so the code reads cleanly, without changing behaviour.

In restoreDefaultColumnViewState, I look up the company preference "DEFAULT_COLUMN_VIEW_CONFIG__" plus the class name through ICompanyPreferenceService. If the value is non-null and non-empty, it is passed to restoreColumnViewState. The logic is fine. Only the local name "defautlConfig" is a typo, so I rename it to defaultConfig in its declaration, in both checks of the null/empty test, and in the call. The preference key string, the condition and the call target all stay exactly as they are.

This belongs with a wider naming cleanup. In the Excel renderers, "pdfPrintStrategy" parameters and fields become excel-named. The test's "compositeReportHeder" and the renderer loop's "reporElement" get corrected too. Every rename is local to a method or class, so no callers elsewhere need to change. Nothing behaves differently, so no new test is needed. Compiling and the existing tests passing is enough to confirm nothing was missed.